Each horizontal product slider in the list gains another scroll listener every time its row is rebound. Rows that have been recycled a few times end up running the same save-position work several times per scroll. Some listeners may also write the saved scroll position into a block the row no longer shows, which can corrupt where another slider resumes. A rebound slider should track scrolling through exactly one listener, tied to the block it currently displays.

In ProductOneHolder's bind logic I call addOnScrollListener on slideProductRv with a fresh anonymous OnScrollListener every time. It records findFirstCompletelyVisibleItemPosition into blockData.setScrollState so the position comes back on rebind. RecyclerView never removes listeners by itself, so recycling the holder stacks them up. The old ones still capture whatever blockData was bound at the time, so a scroll can probably write a position into a block that is now off screen. I could call clearOnScrollListeners, but that would also remove any listener registered elsewhere on that inner RecyclerView, and I don't want to take that on. Instead I'll keep the current listener in a holder field, scrollListener. On each bind I remove it if it's non-null, build the new one and add it. That covers the first bind, when the field is null. The listener body and the click listeners stay as they are. A test should rebind one holder to two different blocks, scroll, and check that only the latest block's scroll state changes and that it's set once per scroll.